When the grid thumbnail falls back to the alternate URL, the retry load builds its transition through an unclear helper, `l3.e_2.c(adapter.transform)`. That makes the code hard to read and hard to check. The reload should state plainly that it applies the adapter's cross-fade transition, and it should behave as it does today.

At present `LoadImageTask.run()` reloads the cell from `item.getAltThumbUrl()` through the application context. It passes `adapter.transform` to `P(...)` by way of `l3.e_2.c`. From how it is used, that helper probably wraps a transition factory into Glide's drawable transition options. Other sites in the project use it the same way: `RetryLoadTask` passes a `DrawableCrossFadeFactory` through it, and the no-argument `l3.e_2.b()` stands where a default cross-fade goes. `FolderPopup` does the same job through `options.TransformOptions.of`. I want one readable form throughout, so I use Glide's public `DrawableTransitionOptions.with(factory)` here and in the sibling loaders. Where the no-argument form appears, I use `withCrossFade()`.

The rest of the call stays the same: `.d()`, the alt URL and `into(holder.image)`. I only add the import. I still need to check whether `l3.e_2` and `TransformOptions` have any other callers before anyone removes them. A test should confirm that the alternate-URL reload still cross-fades with the adapter's factory.